The client-lookup task in the payment receipt flow calls the Firebase database through names that are hard to read, such as G, N, c and an i_2 listener type. It should use the public Firebase Realtime Database API so the code is readable and maintainable. It should behave exactly as it does now.

ClienteTask builds a Query at Clientes, then the current user's id, then the client uid, starting from pagamento.databaseRef. It attaches a listener and keeps both the query and the listener in fields. The calls are G for the child steps, N on usuarioAtual for the user id, and c for attaching the listener, with the listener held as i_2. These names are unclear, so nobody can easily check what path is queried or what kind of listener is used. I am mapping them to child, getUid, addValueEventListener and ValueEventListener, and importing that type in place of h3.i_2. The same mapping applies to the sibling loaders, including EmpresaTask, ClientLoader and CustomerLoadTask.

The field type becomes ValueEventListener, so ClienteListener has to implement that interface with onDataChange and onCancelled. I still need to check that it does. Whatever code detaches the listener through clienteRef also needs to use the public removal call. A test should confirm that run() still queries the same three-segment path and keeps a listener that can later be removed.